The results screen can get stuck or quietly show nothing. When the server answers but the parser does not report success, the worker still signals success, so the dialog closes onto an empty screen with no message. If anything in the background fetch throws, no message is sent at all and the non-cancelable progress dialog stays up for good. The database opened while storing results is never closed, and the dialog is not dismissed when the activity is destroyed. Every failure should close the dialog and go down the no-data path, and these resources should be released.

In ResultsThread.run, the check after Parser.ParserResults is `responses == null`. That check sits inside a branch that has already required `responses != null`, so it can never be true, and LOGIN_SUCCESS is always sent. The handler then builds the list only when Parserresponse is 1. For any other value it just assigns Parser.getmessages() to Message, so the user sees nothing. The catch block only prints the stack trace. Any exception from the network or parsing code therefore leaves the non-cancelable pDialog on screen.

I'll base the decision on the parser result rather than on the response string: send NO_DATA_AVAILABLE when Parserresponse != 1, which matches the handler's own success test. Using `!= 1` rather than `== 0` means any non-success value is reported, not only zero. The catch block should also send NO_DATA_AVAILABLE so the dialog closes on errors. I still need to check that the NO_DATA_AVAILABLE case dismisses pDialog and tells the user something. The handler's else branch that stores Parser.getmessages() becomes effectively unreachable. I'll leave it alone and only fix the comments that describe the old behaviour. The Fixtures, FixturesSortComp and MyResults screens share this pattern and get the same fix.

Separately, the ESportsDatabase dbObject used in the success branch is never closed. I'll close it once the storing loop finishes, after checking that no path returns early before that point. In onDestroy I'll dismiss pDialog so a destroyed activity does not leak its window. I need to confirm pDialog is always set by then, and dismissing an already-closed dialog should do no harm. Tests should check three things: a parser result other than 1 and a thrown exception both reach NO_DATA_AVAILABLE with the dialog closed, and the database is closed after a successful load.